The SQL-backed tree data source runs its fetch-result check only at fixed points. When the cached result set receives more rows later, the tree is not refreshed to show them. The data source should react whenever new rows arrive, so the tree stays current.

CtxwSQLDataSource extends TreeDataSource and already works with a VtxCachedResultSet. It has a checkFetchResult() method that inspects what has been fetched and updates the tree. Today nothing calls it when the cached result set gains rows later, so rows fetched after the first check probably never reach the tree. VtxCRSNotify looks like the callback interface the cached result set uses to report new data. The simplest fix is to have the class implement it and route newDataArrives(int nrows) straight into checkFetchResult(). I'd rather reuse that existing logic than write separate incremental code that uses nrows, because one path is easier to keep right. The nrows argument is ignored for now.

The class also has to register itself as a listener on the cached result set, probably in fetch() or wherever the result set is created. That is the other change still to make. checkFetchResult() may now run more than once, and possibly from the fetching thread, so I need to check that it is safe to repeat and how it behaves across threads. A test should feed rows in several batches and confirm the tree shows every row after each notification.